The personal homepage test checks the tab titles, but it never confirms that the area below the tabs, the pager holding the tab contents, really gets space on screen. If a layout change collapsed it to zero height, users would see empty tabs and the test would still pass. The test should catch that.

Right now the test in PersonalHomepageActivityTest sets up the activity and asserts the four tab titles with their counts, from "有料(6)" through "评论(8)". Then it moves on to the follow view. Robolectric does not lay the window out at a real size on its own, so any height checks would be meaningless. A broken layout, such as a wrap_content pager inside a scrolling parent, could leave main_vp_container at zero height, and nothing in the test would notice.

I'll measure the decor view with EXACTLY specs at a phone size of 720 by 1520, lay it out at those bounds, and assert that main_vp_container has a height greater than zero. This is the same 720×1520 measure-and-layout step the new account list tests use, so the size stays consistent across tests. Measuring the whole decor view rather than only the pager is intentional. The pager's height depends on its parents, so only a full pass exposes a collapse. I check for any positive height rather than an exact value, because exact pixels would be fragile. The check needs View and assertTrue to be imported, which is probably already the case since the existing lines use View and assertFalse.